A form's script can currently reach any Java class. For example, it can call java.lang.System.getProperty('user.home'). A form received from someone else should only be able to work with its own document, its fields and plain values. It should not be able to run other Java code.

Today resetScripts takes the "rhino" engine, or "javascript" as a fallback, and evaluates the prelude and the document script in it directly. Rhino therefore exposes every Java package to the script. I want a Rhino ContextFactory whose class shutter admits only Controller, FormField types, String, Boolean and java.lang Number types, and refuses any name it cannot load. The same factory has to keep the ES6 language version and the integer-without-decimal-place feature, so existing scripts still produce the same numbers.

The JSR-223 engine makes its own contexts. So I wrap it in an AbstractScriptEngine that enters a context from my factory around each eval, and probably the engine reuses that entered context. createBindings and getFactory simply delegate.

The test should check that a document script reading user.home leaves home undefined. The existing taxRate check still has to pass.